The class that decodes several QR codes in one image is hard to work with. It implements a multi-result interface from an unrelated `reader` package rather than the library's own multiple-barcode reader contract. Its entry points, fields, helper and comparator have one- or two-letter names, and it calls other classes through equally opaque accessors. Callers that expect the standard `decodeMultiple` entry points cannot use it, and maintainers cannot follow the logic. It should plug into the standard multi-barcode contract, and everything in it should read clearly. Decoding behaviour, including structured-append merging, must stay exactly the same.

Right now the class extends QRCodeReader and implements `reader.MultipleResultReader`. It exposes `b(image)`, which forwards to `d(image, null)`. `d` builds a MultiDetector from `image.b()` and loops over `detector.n(hints)`. For each triplet it decodes `detectorResult.a()` through `f()`, and it applies the mirrored correction to the points before building a Result. It copies byte segments, the EC level and the structured-append sequence and parity into metadata. A ReaderException on one triplet only skips that triplet. If nothing decodes it returns the shared empty array `c`; otherwise the list goes through `h`. The logic is sound, but every name hides what it means.

The underlying need is that this reader should satisfy the library's MultipleBarcodeReader contract, so code written against that interface can use it. That interface is called through `decodeMultiple(BinaryBitmap)` and `decodeMultiple(BinaryBitmap, Map)`. The two entry points therefore take those names, keep their `@Override` annotations and switch to the new interface. Every call into other classes also has to use the descriptive accessors those classes provide: `getBlackMatrix`, `detectMulti`, `getDecoder`, `getBits`, `getPoints`, `getOther`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber`, `getStructuredAppendParity`, and on Result `getResultMetadata`. The finder class that MultiDetector presumably relies on is being renamed in the same spirit, for example `selectMultipleBestPatterns` and `getPossibleCenters`. I still need to confirm that MultiDetector exposes `detectMulti` under that name.

I am renaming in place rather than wrapping the old methods in an adapter. An adapter would leave the unreadable names in the class and double the surface for no gain. The private pieces get names that say what they hold: `d` becomes `NO_POINTS`, the points array for the merged result, which has no single location. `c` becomes `EMPTY_RESULT_ARRAY`. `h` becomes `processStructuredAppend`. The nested comparator `b_2` becomes `SAComparator`. That last one matters beyond looks, because a package-level class also called `b_2` exists for finder-pattern work. A nested class with the same simple name shadows it and invites confusion. The outer class name `a_2` I leave alone for now, because other files probably reference it.

The edge cases I must not disturb all live in the structured-append path. If no result carries a sequence number, the input list comes back unchanged. Otherwise every original result is kept in order, and one merged result is appended after them. Its text and raw bytes are concatenated in sequence order, sorted by `Integer.compare` on the unboxed sequence value. Unboxing is only reached for results that carry the key. Byte segments are summed in a first pass and copied in a second pass, and the flattened segment metadata is set only when the total length is above zero. The mirrored correction must still run on the points before they go into the Result, because it rewrites them in place.

Other files need matching work. The finder subclass switches from `q_2` to ResultPointCallback, and its tolerance constants and comparator get descriptive names. Any caller that used `b`/`d` on this reader, or went through `MultipleResultReader`, needs updating. Whether anything else still depends on that old interface needs a look before it can go.

Tests should check several things. `decodeMultiple` with and without hints returns an empty array, not null, when nothing decodes. Two or more structured-append symbols yield all originals plus one merged result, in sequence order, with empty points. Byte-segment metadata appears on the merged result only when segments exist. A corrupt triplet alongside a good one still yields the good result.